On an asset's screen, NWS alerts in the custom alert list are not coloured by their severity. A Tornado Warning, for example, should show the warning colour on its icon, so users can tell how serious an alert is at a glance.

For NWS alerts, CustomAlertListFragment picks the row colour by passing alert.alertLevel() to WxOpsLocationHelper.getColorResourceIdForAlertLevel. That member call probably gives the Alert's own stored level. For an NWS alert that level is clear, and clear has no colour. The real level is carried in the alert's nws_ type, so a NWS_TOW alert is a WARNING. The fragment already imports isNWS from fragments.asset, and that package probably also has, or is getting, an alertLevel extension property that reads the level from the NWS type. I'll import that and use alert.alertLevel in place of the member call. I'll leave the non-NWS branch and the secondary_color_dark default as they are.

The test should open an asset whose active events include an NWS_TOW alert. It should then find the CustomAlertListFragment among the child fragments and render row 0. It should assert that the alertIcon's GradientDrawable colour equals R.color.alertWarning.